On the device version screen, a Monet device whose model string includes "monet" as part of a longer name does not get the Monet device image. Tapping to rename the device or edit its description crashes the app when device info has not loaded yet. The screen should pick the right image for Monet variants, and those taps should do nothing instead of crashing when info is missing.

The image selection in DeviceVersionFragment checks `"monet".contains(model)`, which has the comparison backwards. It is only true when the model is a substring of "monet", such as "mon" or an empty string. A real model like something-monet-something never matches, so it falls through to later branches. The fix is to flip it to `model.contains("monet")`. One side effect is that any model containing "monet" now takes this branch. Because the branch sits after the "tq" check, I should probably confirm that no later branch expects a model that also contains "monet".

The rename and description handlers read `deviceInfo.value?.device_name!!` and `desc!!`. The comment already admits this throws if device info is not loaded. A null value or null field is reachable when the user taps before the data arrives. Making both `?: return` matches the early-return guard the functions already use above. That means the tap is silently ignored until the data is ready. I prefer this to defaulting to an empty string, which would let the user submit a rename against an unloaded device. Tests should cover a Monet-variant model getting `icon_device_monet`, and both dialogs not opening, without throwing, when deviceInfo or the field is null.